On the My Profile screen, when a guest chooses a nationality in the personal section and then picks a country for the mailing address, the nationality they chose does not survive. The mailing country pick appears to overwrite it, so saving the profile would store the wrong nationality. Choosing a mailing country should affect only the mailing address, and the chosen nationality (for example Italy, stored as "IT") should stay as it was.

In MyProfileFragment, the personal section's nationality comes from the actvNationality AutoCompleteTextView. Its item click listener probably stores the country code in mPersonalInformationArray at the slot given by PersonalInfoIndexes.NATIONALITY. The mailing section's etCountry opens a country dialog with an rvCountries list when it gains focus. My suspicion is that the handler for a pick in that dialog writes into the same nationality slot, or uses a selected-country field that both pickers share. Either way, the last country picked wins, even though the two fields mean different things. I still need to confirm which of these it is.

The fix belongs in the mailing pick path: it should update only the mailing address state and its field. I don't want to work around the problem by re-reading nationality from the text view at save time. That would hide the wrong write instead of removing it, and other code that reads the array before saving would still see the overwritten value. If a shared "selected country" holder is the cause, each picker needs its own. I also need to check the reverse case: picking a nationality must not change the mailing country.

The test goes through the real UI. It opens the profile tab, expands the personal section, and fires the nationality listener at the position of the country named "Italy". It then expands the mailing section, focuses etCountry, and taps the first row of the dialog. Finally it asserts that the nationality entry in mPersonalInformationArray is still "IT". Tapping row zero only proves anything if that country is not Italy. In a sorted list it probably isn't, but I should check.